The per-screen tests for the Audio screens each carry their own copy of the same track-info checks: showing an item's info the way the context menu does, a missing bundled asset, and a live stream whose stats lookup first fails. The copies are already drifting apart. The shared checks should live once in the common test base, and each screen test should say only what is particular to its screen.

Today Audio19390Test, Audio19636Test and Audio19637Test each define a private trackInfoOf that casts screen to its own class, sets that screen's pending item field, shows the track-info dialog and settles the host. The missing-asset test is copied into Audio19390Test and Audio19637Test almost word for word, and so is the stats-retry test. Audio19637Test shows dialog DIALOG_GETTING_TRACK_INFO and the others show 3. The only real difference between screens is the field name: pendingItem, pendingTrackInfoItem or trackInfoItem. So I want trackInfoOf in ScreenJobsTest, with a new abstract pendingItemField() naming the field, set through reflection. A typed setter would need an interface on each screen class, and I would rather not touch the screens for test plumbing. Reflection uses getDeclaredField on the screen's own class, so the field has to be declared there and not in a superclass. I still need to confirm that DIALOG_GETTING_TRACK_INFO is 3.

I also want the tagged-file setup, the missing-asset checks, the live-stream item and the failed-then-retried lookup in the base. infoTitleAfterAFailedLookup asserts that the first title is plain "Live stream" and returns the second title. Screens that retry compare it to statsTitle(). Audio19636 doesn't retry, so it compares to "Live stream". Its lastBadHtml assertion goes. With one shared tag set (title, artist, album, year), the checks that a missing tag leaves its view GONE no longer fit, so those assertions change or go.